The listening survey screen is hard to read and maintain. Its composable bodies declare layout alignments, arrangements, measure policies, shapes, interaction sources, the base modifier and the restart scope under short, unclear type names. The restart handler is also registered by writing straight into a one-letter field. A reader cannot tell what any of these values is without chasing the type. I want these declarations to use the ordinary Compose types they stand for, and the restart registered through the normal API. The screen must look and behave exactly as it does now.

Today the survey composables, and the chip, option-card and question helpers, keep their layout pieces in locals typed `dy`, `cy`, `ay`, `nq`, `uz2`, `yl0`, `mh4`, `hb3`, `td3` and `t42`. The end of each restart group is held as a `w94`, and the recomposition lambda is stored with `scope.d = ...`. The weight spacers around the step counter are built as `new wl2(weight, true)`. The values come from the same places throughout: `x20.*`, `ge2.*`, `d10.d`, `xl0.a`, `lh4.a`, `hb3.a` and `k04.e`. Only the names they are declared under are opaque.

My plan is to keep every expression on the right-hand side as it is and change only the declared types. `x20.d` and `x20.k` become `Alignment`, `x20.n` becomes `Alignment.Vertical` and `x20.p` becomes `Alignment.Horizontal`. `ge2.h` becomes `Arrangement.Vertical`, `ge2.v` becomes `Shape`, `hb3.a` becomes `Modifier`, and every box, row and column policy becomes `MeasurePolicy`. The remembered interaction sources are cast to `MutableInteractionSource`. The weight spacer is constructed as `LayoutWeightElement`. The restart scope is held as `ScopeUpdateScope` and registered with `updateScope(...)` rather than a field write. I am not restructuring the node-building sequences or renaming the factory helpers. Changing the declared types is enough to make the intent readable, and touching call shapes would risk behaviour.

The risk is type compatibility. Widening a local to an interface only works if every later use takes that interface. I need to confirm a few of them. `d10.d` must accept `Alignment`. `i10.a.a` must take a `Modifier` and an `Alignment` for the bottom bar. `xl0.a` and `lh4.a` must accept the arrangement and alignment types I declare. `wv4.e`, `wv4.m`, `c7.o0` and `iz0.w` must accept a plain `Modifier` where `hb3` was used before. The casts to `MutableInteractionSource` hold only if `k04.e` and the remembered value really are that type. `LayoutWeightElement` must be the same element with the same constructor shape (weight, fill), or the counter stops being centred between the back button and the exit text. `updateScope` must store the block exactly as the direct write to `d` did, or isolated recomposition breaks.

There are a couple of oddities I am leaving alone. In the chip helper, a `MeasurePolicy` is named `boxAlignment`. Renaming it is cosmetic, so I'll keep scope tight. The weight guard, which checks `1.0F > 0.0` and clamps to `Float.MAX_VALUE`, also stays as it is.

The same treatment has to happen in the files that share these values. `VipCardComposables` exposes the arrangement aliases, and `PracticePageKt` and `FilterPanelContent` declare the same kinds of locals. There the shape fields become `PathShape`, and the arrangement aliases become `Arrangement.Horizontal` and `Arrangement.Vertical`. Those declarations need to agree with what the screens expect. Otherwise a field typed narrower in one place will not assign into a wider local elsewhere, or the reverse. Other files probably need the same pass, and I'll check each one compiles against the new types.

A compile is the first gate. Beyond that, a UI test should pin down the behaviour that must not move. With five questions at step 2, the header shows "3 / 5" centred between back and the exit text. The exit text calls `onExit`. The disabled chip draws but ignores taps. Selecting an option still updates the marker and border. A state change that only affects one scope should still recompose that scope with the same arguments, which proves that `updateScope` is wired the same way as before.